The media detail screen no longer builds against the editor and picker classes it uses. The page adapter, the header holder, the event dispatcher and the header view-data types have settled on new names, and this fragment still refers to the old ones. The video header is also fed the wrong flag: where it should get whether the video's sound is turned off in its edits, it gets whether the item can be trimmed. The screen needs to compile again, and the image and video headers should show the right buttons, new-icons, titles and mute state for the current page.

Right now the fragment keeps its pager adapter as a DecorationController and builds it with the fields events and events2. It posts page changes and full-view changes as EditorEvent.DETAIL_CHANGE_PAGE and EditorEvent.DETAIL_CHANGE_FULLVIEW. When it binds the image header, it reaches for rootView, doodleButton, valraRelButton, textButton, ebceButton and avatarEffectNewIcon on the header, and reads doodleVisible, sourceId, sourceName and similar names off the view data. The adapter class is now MediaImagePagerAdapter. Its constructor takes a manager, a PickerSession, an EventDispatcher called fragmentSubject, a StateHolder and a yr.b_2<EventSubscriber> for selections. So I'm going to line the fragment up with those names rather than keep a shim for the old ones.

The event fields need care. The dispatcher the fragment posts to, and hands to StreamSession, AldaTroHeaderHolder and DefaultBottomController, is now reached as fragmentSubject. The selection stream that used to be events2 is now reached as events, and it goes in the adapter's last slot. A plain rename could easily feed the wrong object into the wrong slot here. I'm assuming the base class gives these fields under those names, and that still needs a look in BaseMediaPickerFragment. The event constants move under EditorEvent.Type. The full-view callback inside the nested listener posts through fragment.fragmentSubject as well.

On the image header, the visibilities now go to containers instead of buttons: doodleContainer, valraRelContainer, textContainer, avatarEffectContainer and filterContainer. They read the is…Visible properties of the view data. The button that used to be ebce is now stickerButton, driven by isStickerButtonVisible, and the filter gets its own filterNewIcon. The new-icon check also moves from canShowEbce to canShowSticker, in both the image branch and the video branch. The title and subtitle now come from data.title and data.subTitle, with the same rule as before: a null value hides the view instead of showing an empty label. The whole header is still switched through baseView, now named that instead of rootView, and it stays hidden for anything that is not media type 0, including a null item.

In the video branch, the trim button now reads isTrimButtonEnable from editorButtons. The second argument to VideoHeaderViewData becomes the item's mute state. That state is true only when the item has video edit data and that data marks it muted. The old isTrimmable flag was the wrong input for that position. The ebce visibility still needs canShowOcr and a check that the item is below 4K. That check is true when width times height is under 3840 × 2160, so it works for either orientation. The video header is bound even when its data is null, so a non-video page clears its state.

Edge cases matter here. A video with no edit data must come out as not muted and must not crash. A portrait 4K video must fail the 4K check just like a landscape one. A null title must hide the title view. Paging from an image to a video must hide one header and show the other. The adapter gets its items before it is attached, and that order should stay.

For tests, I'd pin down four things. First, that a page change posts DETAIL_CHANGE_PAGE through the dispatcher, and that toggling full view posts DETAIL_CHANGE_FULLVIEW with the current isFullViewMode. Second, that the image header's container and new-icon visibilities follow the view-data flags, with the sticker and filter buttons kept apart. Third, that the video header receives the mute flag for items with and without edit data. Fourth, that the adapter gets the dispatcher and the selection stream in the right constructor slots.